The image-loading options are set through setters whose names do not match what the values mean. Call sites pass drawable and colour resource IDs to something called a corner radius and to a height. A rounding radius goes into a "max size", and a logo resource goes into a width. Comments in the Glide loader also describe behaviour that does not happen, such as scaling to a maximum size. Anyone reading or extending these calls is misled. Every caller and the loader's comments should use names that say what each value really is: placeholder, error image, round radius or resource ID.

Across the callers, the pattern is consistent. `setCornerRadius` always receives a drawable or colour ID that acts as the placeholder, and `setHeight` receives the same kind of ID for the error image. `setMaxSize` carries the value that goes with the `ROUND` transformation, as with the dp values, `cornerRadius` in `VideoVH` and the `radius` argument in the Glide loader. `setWidth` in `VideoVH` carries `R.mipmap.module_dub_logo`, so it is really a resource ID to load. The loader's own comments repeat the confusion. The `loadImage` comment about shrinking to at most `size` pixels and the `loadWithSizeAndCallback` note that height "becomes the request height" both follow the setter names, not the meaning of the values.

I rename the calls rather than only rewriting comments, because the names are what mislead readers at every site. The replacements are `setPlaceholderResId`, `setErrorResId`, `setRoundRadius` and `setResId`. LoaderOptions and any other callers still need a look, to confirm that these setters exist and map to the same fields. The rename must not change behaviour. I leave the parameter names of `loadWithSizeAndCallback` and its sibling as they are, since they probably come from the `IImageLoader` interface. Instead, the comment now says that `radius` and `height` are used as the placeholder and error IDs.

Some edge cases need care. `loadImage` with a size stores a round radius but adds no `ROUND` transformation, so the radius probably has no visible effect there. The comment now says so plainly rather than claiming scaling. Covers that call `setRoundRadius(0)` keep their plain rendering. Shared options objects, such as the one in `MyCreationSingleVH`, must behave exactly as they did before. Tests should pin down that the placeholder and error IDs reach the right fields. They should also check that the round radius pairs with `ROUND` where it is set, and that the override size still comes only from the stored `width` and `height` fields.